The shared runnable class `n_2`, which many screens use to post deferred actions by an integer kind, has a name that says nothing about its purpose. That makes call sites like the portfolio menu hard to read. It should get a descriptive name, and every user should switch to it, with no change in behaviour.

In the portfolio screen, the toolbar menu branches on `portfolio.getAuditStatus()`. Status 0 adds a delete item and status 1 adds an edit item. Each item carries a runnable built as `new com.applovin.exoplayer2.ui.n_2(this, 11)` or `(this, 12)`. That class is a merged runnable: its `kind` field picks the branch and decides how `owner` is cast. The name `n_2` gives a reader no hint of this. I'm renaming the class to `ScreenActionRunnable` and keeping its package and its `(Object owner, int kind)` constructor. A wider redesign, such as splitting it into one runnable per action, would touch far more code and risk changing behaviour, so it is out of scope.

Every constructor call has to move together, since the old name stops existing. That covers the fully qualified uses in this file and ImageDownloadPresenter, and the imports and calls in MWToolbar, BabyPredictionFragment and UploadMaterialPresenter. The kind values, 11 and 12 here, must stay exactly the same so each branch keeps its meaning. The main check is that the project compiles with no leftover reference to `n_2`. A quick check that the delete and edit menu actions still fire would confirm nothing shifted.